In the outbox chat screen, when a message has a sender image path, the sender is built before the image finishes loading. Messages then show no avatar for the sender. The sender should get the default icon at first and the real image once it loads.

When a message has an image path, the code calls loadBitmap and then at once builds senderUser with the field sender. Because loadBitmap works asynchronously, sender is probably still null at that point. The User ends up with a null avatar, and that avatar is probably what the chat view draws. When handleLoadedBitmap later gets the sender bitmap, it only stores it in sender and never updates senderUser. The real image therefore never reaches the chat user. The header is fine because Picasso loads senderImg separately.

I'll fall back to senderIcon when sender is null at construction time, which matches the no-image branch. Then in the non-user path of handleLoadedBitmap I'll rebuild senderUser from messageInboxList with the loaded bitmap. Rebuilding the object is simpler than adding a setter. Whether views that already hold the old senderUser pick up the new one still needs a look. A test should check that senderUser has senderIcon before the load finishes and has the loaded bitmap afterwards.